The coupon list shows the wrong validity period for period coupons. The "有效时段" line repeats the start date on both sides of the "~", so users cannot see when the coupon stops being usable. The period should run from the coupon's start date to the date it is good until, matching the "有效期至" line.

In CouponAdapter, the period coupon branch builds tv_line3 as "有效时段：" plus the formatted usableStartTime, then "~", then usableStartTime formatted again. The end of the range is simply a copy of the start. That looks like a copy-paste slip. The end should come from effectiveDate, which is probably the same field that feeds "有效期至：" on tv_line2. Both ends keep the same "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" conversion, so the two halves stay in the same format.

In CouponActivityTest, the mine-coupons case already checks the names in the first tab. I'll add a check that takes the date after "有效期至：" on tv_line2 and asserts that tv_line3 ends with "~" plus that date. This ties the end of the period to the expiry line without hard-coding a date from the fixture. Checking only the end is enough to catch the bug. The assertion message is tv_line3 itself, so a failure shows what was actually rendered.